The sync-completion callback for the pre-planning note screen repeats the same UI reset block for success and for error. The behaviour should stay the same: on either outcome, re-initialize the view model and hide the progress overlay. There should be one copy to maintain, in line with the other note screens.

Right now `invoke` checks `result is SyncCompletion.Success`, logs "Finding Fetched", then posts a `runOnUiThread` block. That block calls `initializedViewModel()` and `showProgress(false, …)` with the `progressbarLayout` and `progressBar` views. The `else if (result is SyncCompletion.Error)` branch posts exactly the same block without the log. The duplication is the whole problem: any later change to the reset has to be made twice. I plan to keep the success-only log inside the `if` and move one `runOnUiThread` block after it, so it runs unconditionally. I am doing the same cleanup in the positive-note closure, although that one also shows a failure toast. This screen has no toast today, and I am not adding one.

There is one subtle edge. The old code ran the reset only for `Success` or `Error`. The new code runs it for any `SyncCompletion`. If the sealed type has other subtypes, they would now also hide the spinner. I need to check the type's variants, but hiding the progress after any completion is probably the intent anyway. A test should pin down three things. A `Success` result logs once and resets. An `Error` result resets without logging or toasting. The reset happens exactly once per call.